The screen tests each pull their test data and view helpers from a different per-area helper class. This test imports count, row and text from one material helper and read from another. Every area keeps its own copy of the JSON reader and the list-counting code, and every test repeats the same two steps: find the ListView, then wait until it holds N rows. I want one shared place for reading test data by folder and name and for the common list and text helpers, so the tests read alike and the duplicated code stops drifting apart.

Today this owner-materials test takes count, row and text from the home package's MatJson, and read from MatOwnJson in the material package. read takes only a name, so each helper class probably has its own idea of which resource folder it looks in. Other test files are the same: the selection screens test uses MatJson.read, and the invoicing test uses TFinJson.read and FinanceJson's text and rowText. The invoicing test even keeps a package-private reflective result helper. Every area has grown its own near-copy of the same utilities.

There is a second repeated pattern. Almost every list test casts findViewById(R.id.gencenter_list) to a ListView and then calls BackendRule.idleUntil(() -> count(list) == n). That pair of lines means "give me the list once it shows n rows". It is noise in each test, and if the wait is ever changed it has to be fixed everywhere.

I am putting the shared pieces into one class, TestData, in the root test package. read takes an explicit folder and name and loads /folder/name.json from the class path. If the file is missing it throws an IllegalStateException that names the path, instead of failing later on a null stream. It also holds count for AdapterView and RecyclerView, row, text, rowText, hangUp, and a shownList(activity, n) that finds the shared list id and waits for n rows.

I could keep per-area read methods that add their folder themselves, but then every area still needs its own class just for that. Naming the folder at each call, as in read("t_matown", "goods_library"), makes it clear where the data lives. The per-area Json classes can keep only their own handler paths and their truly local helpers, such as lastAlert, confirm and allText in MatJson, and detailRows and result in FinanceJson.

In this file I change the imports to TestData and pass "t_matown" to every read call. The folder name is my assumption about where MatOwnJson's files live, so I need to check that the resources are really there. goods_library, region_materials, saved and material_detail must all resolve under that folder. "saved" also exists for the mat screens under "mat", so the folder has to be right for each call. The three list waits become shownList(activity, 2) or shownList(activity, 1) with the same row counts as before. The assertions after each wait stay as they are. This only works if shownList looks at the same list id and waits the same way as the code it replaces. I need to confirm that it uses R.id.gencenter_list and BackendRule.idleUntil, not a fixed wait. The other test files need the same kind of import and read changes, and the old helper methods are deleted from MatJson, MatOwnJson, TFinJson and FinanceJson once nothing calls them.

No behaviour of the app changes, so the check is that the whole test suite passes unchanged: same requests, same parameters (pageindex "1", regionId "12"), and same row texts such as "( CZ-02 )  瓷砖". A wrong folder fails at once with the "no test data" message. A shownList that looks at the wrong view fails with a cast error or a timeout. Either way a mistake in the move shows up clearly instead of going unnoticed.